Track format handling uses a local type, TrackFormat, whose field names (sampleOffsetUs, flags, mimeType, and builder fields like label/hint/margin) don't match the standard media format names. That makes the code hard to read and cross-reference. It should use consistent, standard format naming throughout, with no change in behaviour.

In SampleAccumulator, the sample-time calculation reads writer.format as a TrackFormat. It checks format.sampleOffsetUs against Long.MAX_VALUE. When startUs holds the unset marker, that check is an argument precondition. Otherwise the value decides whether timeOffset is added to startUs or the offset is applied instead. The type and field are being renamed project-wide to Format and subsampleOffsetUs. Once writer.format becomes a Format, this file stops compiling unless its local variable and both field reads follow. So I update the declaration and the two field accesses. I keep the Long.MAX_VALUE sentinel comparisons, the -9223372036854775807L check and the arithmetic exactly as they are.

The other call sites change in step. TrackPriority, BufferEntry, CacheKey, DecoderInitException, the adaptive selection and the MP3 reader all move to Format and its standard field names. I still need to check the remaining users of writer.format. A test should pin down that the computed sample time is unchanged for three cases: unset startUs, no offset, and an explicit offset.